The phone test helper can only reach public fields of the MIDlet's classes, and its wait helper takes checks that cannot throw. That makes it awkward to write an end-to-end test that logs in with a new account, creates a character, selects it and checks the player is on the map. Such a test needs to read private or inherited state, call static accessors, and poll checks that fail while the program is still starting. The helper should also run from a different classes directory and not write scratch files into the build output.

Right now the helper starts a GameServer on a port and writes a JAD file to target/test-<port>.jad. It then launches Headless with the app classpath fixed to target/classes. The two get methods use getField, so they only see public fields, including inherited public ones. waitFor takes a BooleanSupplier and polls it every 50 ms for up to ten seconds. A login test has to look at things like ConfigScreen.fadeTimer, DialogManager.currentScreen, the notice's visible flag, GuildService's screen state, NetworkHandler.characters and the player's name. I expect many of these are private, protected or declared on a superclass. getField cannot see them, and a lambda that throws a checked exception does not fit BooleanSupplier.

For field access I'll use a small lookup that walks from the given class up through getSuperclass. At each level it tries getDeclaredField, makes the field accessible and returns it. If nothing matches, it throws NoSuchFieldException with the field name. Both get overloads will go through it. The alternative is to make those fields public in the game classes. That would bend production code to suit a test, so reflection is the better choice. Walking up the hierarchy matters for screens that inherit state from a base class. I also need a call helper for static no-argument methods, since the player is reached through PlayerState.getInstance and not a field. On top of that sits hero().

waitFor will take a Callable<Boolean>, and any exception inside counts as "not yet". Early in startup, MIDletBridge.getCurrentMIDlet() may be null, classes may not be loaded yet, and a field may be null. All of these throw, and the right response in every case is to keep polling until the deadline. A test can then write a direct lambda such as comparing the state of GuildService's screenState to 2, with no try/catch of its own. One thing to watch is that condition.call() returning null would unbox to a NullPointerException. That exception is caught too, so it simply counts as false, which is fine.

I'll add small predicate helpers for the common checks, each of which returns a neutral value on failure. is() compares a static numeric field to an int, current() compares the simple class name of DialogManager.currentScreen, noticeShown() reads the notice's visible flag, and characters() returns the size of the characters Vector or -1. Because they swallow exceptions themselves, they also work outside waitFor, for example in a plain assertion.

For the JAD, writing into target/ ties the test to the Maven layout and leaves files behind. File.createTempFile with the port in the prefix avoids the first problem. The app classpath will come from the app.classes system property, defaulting to target/classes so the current behaviour stays the same. The build configuration probably needs a look to see whether it should set that property. The device path phone/device.xml stays relative, so the working directory still matters.

The test that needs pinning is the full login flow. It waits for the config fade to end, presses FIRE into GuildService, and checks that an empty account shows a notice. Then it types credentials, reaches the character list at state 2, creates "hero", and sees exactly one character. After SOFT_LEFT it lands in GameScreen, and the player's name equals "hero". Each check but the last goes through waitFor, so a slow start does not make the test flaky, and a real regression still fails within the ten-second bound.